The AI v2 chat page only accepts typed questions. There is no way to attach a site photo or a file, even though questions often concern something the user is looking at. Users should be able to open an attach sheet next to the question field and pick from the album or from files. Each pick should upload in the background and show as a thumbnail they can remove. Whatever has finished uploading should then be sent with the next question. If an upload fails, the page should show the failure in its usual error line.

Today ZhujAiV2 has the draft field, the send and stop buttons, the rename dialog and the all-questions sheet. The page already keeps `imageUrls` and `uploadQueue` state, but nothing on it lets the user add to either. The attach pieces, `AttachOptionsContent` and `AttachChoiceCallback`, exist but are not reached from this page. They also take `error` as `MutableState<String>`, while the page's `error` is nullable: it is read as `error.value ?: bannerMessage.value`. So they cannot be handed the page's state as they are. They also call `postCompose()` after a pick to get a repaint.

I'll add the entry point as a text link labelled 添加 at the start of the input row. It flips a new `showAttach` flag, which draws a dimmed full-screen box with a rounded card at the bottom hosting `AttachOptionsContent`. Tapping the dim area closes it. I'd rather keep this as an in-page overlay than push a new route. The pick results have to land in this page's `uploadQueue` and `error`, and an overlay keeps that state in one place. The sheet also needs a remembered `PermissionPurposeGate` and a coroutine scope from `rememberCoroutineScope`, so I create both in the page and pass them down with `uploadKick`.

Uploading runs in a `LaunchedEffect` keyed on an `uploadKick` int that the pick callbacks bump. The effect loops while the queue is non-empty. Each pass takes the first item and calls `uploadPendingFile` through `zhujCall`. On success it appends the file's URL to `imageUrls`; otherwise it puts the failure into `error`. Then it drops the item by id and paints a frame. Doing one at a time keeps the order of picks and avoids parallel requests. If a new kick arrives mid-upload, the effect restarts and the in-flight call is cancelled. The item is only removed after its upload returns, so it is still first in the queue and gets retried rather than lost. One point still needs a look: if it had in fact reached the server before cancellation, the retry may upload it twice.

Above the input row I show a horizontal strip of thumbnails. It lists `imageUrls` entries that don't start with `photo:`, probably references from elsewhere that aren't real images, followed by the paths still queued. Each entry is rendered through `attachmentItem`, which also gets the scope and both states so an entry can be removed. A thumbnail has to come from either a local path or an http(s) address. So I add `rememberWatermarkPainter`, which reads the bytes on `Dispatchers.IO`, from a URL stream or a file with any `file://` prefix stripped. It decodes them with `BitmapFactory` and wraps the result in a `BitmapPainter`. While loading, or if reading or decoding fails, it returns a transparent `ColorPainter`, so a broken entry shows as blank instead of crashing the row.

Elsewhere, `AttachChoiceCallback` and `AttachOptionsContent` switch every `error` parameter to `MutableState<String?>` so they accept the page's state. `AttachChoiceCallback`'s `onFilePicked` calls `paintJalderelFrame()` instead of `postCompose()`, which matches the repaint I do after each upload.

The test should go through the real flow. It taps 添加 and then 相册, waits for `JalderelPickActivity.callback` to be set, and invokes it on the main thread with a temp JPEG's path, name and mime. It then waits until a node with content description 移除 appears, which shows the thumbnail rendered. Finally it types a question, sends it, and expects the reply to report one attachment ("附件 1 个"). That pins down the whole chain from pick through queue, upload and `imageUrls` to the sent question.